The configured-network adapter that lists cell IDs for the cell ID list screen still uses Wi‑Fi names. Its list, duplicate map and registered-value field are all called "ssid", and they are raw, untyped collections, so every read needs a cast. The callback it uses to get the current network is called getNetworkInfo2, which says nothing useful. I want the adapter to read as what it is, a list of cell keys, with typed collections and no needless casts, and the callback to have a plain name. Behaviour must not change: same rows, same order, same labels, same item ids.

Right now reloadNetworks fills ssidList and seenSsids from database cursors. It queries with the full key from currentwifi.first and again with the SSID pulled out by WifiNetworkKey.extractSsid. For each row it reads column 1 as the key and skips any key equal to registeredSsid, the value from CellIdentity.getCellIdentity. It adds each key only once, using the map. If a query returned the registered cell, that cell goes to the front of the list. getView splits the key at the dash, shows the uppercased prefix as the label and marks "(Registered)" on an exact whole-key match. Everything works, but the names describe SSIDs while the values are cell keys. The raw ArrayList forces casts in getView.

The cause is naming plus missing generics. I'll rename the fields to cellList, seenCells and registeredCell, and the cursor local to cellId. I'll type the collections as ArrayList<String> and HashMap<String,String>. Then the (String) casts in getView, the (Object) cast in getItem and the (View) cast on inflate can all go. getItemId can return the hashCode directly. The int is widened to long exactly as the explicit cast did, so ids stay stable across reloads. I'll update the method comment to mention seenCells.

I considered leaving the field names and only adding generics. That would still leave "ssid" wording on cell data, and that wording is what confuses people reading this class. I also considered renaming the fields to something Wi‑Fi-neutral like "key". But the fragment is CellIDListFragment and the comments already speak of cells and the registered cell, so "cell" fits. The currentwifi local and the linkedNetworks list really do hold network and SSID values, so I'll leave them.

For the callback, NetworkInfoProvider declares getNetworkInfo2. The adapter calls it through fragment.callbacks. I'll rename it to getNetworkInfo in the interface, in NetworkSettingsFragment and in NullNetworkInfoProvider. Each of them still returns the same Pair: ssid and bssid, or the "No SSID"/"No BSSID" placeholders. I don't know that those are the only implementers or callers. Any other class that implements or calls getNetworkInfo2 still needs a look so the build doesn't break. The adapter's call is the one I know about, and I'll update it.

There are edge cases to keep intact. When registeredCell is null, every row is listed and nothing is pushed to the front. When the registered cell shows up in both queries, hasActiveCellId is set, but the seenCells check on the front insert keeps it from being added twice. The "(Registered)" mark still compares the whole key. With the rename all in one file, I must make sure every ssidList, seenSsids and registeredSsid use becomes the new name, including getCount and the setText in getView. Otherwise the code either won't compile or will mix fields.

A test should fix the behaviour that must survive. With rows A, R, B where R is registered, the list is R, A, B. A key returned by both queries shows up once. With no registered cell, all rows appear in cursor order. getItemId equals the key's hashCode and doesn't change across two reloads. A key like "gsm-123-45" gives the label "GSM" and the text "123-45", with "(Registered)" added only on an exact match. A small check that NullNetworkInfoProvider.getNetworkInfo returns the placeholder pair covers the rename on the provider side.